Our test classes share the kit's static state, and today each class must undo its own changes after it runs so the next class starts clean. That is fragile: any class that forgets breaks others depending on run order. Tests that need a fresh, uninitialised kit should arrange it themselves, without relying on other classes' teardown.

Right now AntiAddictionUITest has an @AfterClass hook that uses reflection to reach the private impl field of TapBootstrap and set initialized on TapBootstrapImpl back to false. AntiAddictionKitTest has its own @AfterClass that calls KitTestData.resetKit(). The doc comment on resetKit also promises that a test class starts from a kit that is not initialised. Those guarantees hold only if every class remembers to clean up after itself. The bootstrap hook also depends on private field names in TapBootstrapImpl.

I am switching the convention so the consumer resets instead of the producer. AntiAddictionUITest already calls KitTestData.resetKit() in its @Before, so it gets a fresh kit per test whatever ran earlier. I am dropping both @AfterClass hooks, along with the imports only they used: TapBootstrapImpl, Field and AfterClass. I am also rewording the resetKit comment to say that a test needing a fresh kit makes it uninitialised.

The open risk is TapBootstrap. Nothing will reset it any more, so some other class that expects an uninitialised bootstrap could now see it initialised. I still need to look for such a class. Running the whole suite in different orders should show whether any test still depends on another class's teardown.